The party-rooms test says that tapping a room row on a party page enters the room, but it only checks that room data loads. It never checks that the room screen actually opens. The guest it logs in has only a nick and no avatar, and the room screen opens only for a user with a complete profile. So the test could pass without the real entry flow ever reaching the room. The test should confirm that tapping "Disco Attic" starts the room activity for that owner's room.

Today the test logs in a host who opens "Disco Attic", then logs in a guest with only a nick. It opens MainActivity, goes to the party tab, finds the RoomRecommendFragment page and clicks the row. Then it waits for AvRoomDataManager's mCurrentRoomInfo to become non-null and checks the owner uid. That wait proves the room info got fetched. It does not prove the user landed in the room. The room screen opens only for a user with both a nick and an avatar, so with a nick-only guest the activity probably never starts and the test cannot tell.

I will give the guest a complete profile by passing the uid returned from LocalApp.login to AppRun.setAvatar. Then I will assert that the next started activity is AVRoomActivity. I use AppRun.openStarted for this, which probably drives the started intent to a live activity so the room info is populated by the time I check the owner uid. I keep the uid assertion. Together they check that the right screen opened for the right room.

One catch is the queue of started activities. Earlier steps in the test navigate home and into the party tab, and those may have left intents queued. To make sure the click is what started the room activity, I clear the application's next started activities through Robolectric's shadowOf just before the click. The search check afterwards still uses openNext for HomeSearchActivity, and clearing before the room click should not affect it. I need to import shadowOf and AVRoomActivity.